The two-column staggered grid in the section list still gets its item spacing from the old common decoration, while the project is moving spacing onto the shared decoration in the gallery item view package. Switch this grid over so spacing comes from one place and looks the same as before.

Today the setup in DividerSectionItem gives the RecyclerView a StaggeredGridLayoutManager(2, 1), turns off the item animator, and adds a SpaceItemDecoration(10) only when getItemDecorationCount() is 0. That import from app.ui.feature.common.decoration is this file's only tie to that package. The goal is probably to retire or stop depending on it, so I use the gallery package's decoration instead. Its class name, Ref, is unclear, so I reference it by fully qualified name, app.ui.gallery.item.view.Ref, rather than importing a short name that could be misread. I can then drop the SpaceItemDecoration import.

I keep the argument at 10 and leave the zero-count guard as it is, so rebinding still cannot stack decorations. I still need to check that Ref's constructor reads 10 in the same unit and applies it the same way to both columns. Otherwise the grid's gaps will change. I also need to look for other callers of SpaceItemDecoration before anyone deletes it. A test should check that after setup there is exactly one decoration, that it is of the gallery type, and that running setup again adds no second one.